When a woman opens her own profile page from the Mine tab, the impressions that callers left her after calls never appear. A caller can rate her after a call (for example picking an impression like "有趣"), but her own details page does not show that label anywhere, even after she scrolls down. She should be able to see the impressions her callers gave her on her own page, the same way others' feedback is meant to reach her. Without this, the rating step feels pointless to both sides.

Today the app lets a male callee finish a call and submit an evaluation through the call_evaluate endpoint with an anchor_id and an eId. The woman's own details page, MyUserDetailsActivity, reached via cl_user_date on the Mine tab, has an app bar header (appBarLayout) and a recycler_view. The impressions never show up there for her. Probably the page either does not request her received impressions or has no row bound to them, so I need to check how the adapter builds its rows and what data it fetches. The row type I intend to use for impressions is 2, so the adapter must emit a view type 2 row holding the impression labels.

I prefer filling in the existing list rather than adding a separate screen. Her page already uses a collapsing header plus a RecyclerView, so an impressions row fits that layout and keeps her view consistent with how profile details are laid out. The data has to come from whatever the server stores after call_evaluate. Edge cases: a user with no impressions should get no empty labels; the data may arrive after the page first binds, so the row has to refresh when it loads.

The test should drive the real flow end to end. She calls him, he answers and hangs up, then he evaluates her with eId 2. She opens her own page. Because the header can cover the list and the row may be off screen, the test collapses the header and scrolls to the type 2 row inside a polling wait. It passes only when the label "有趣" is actually visible on screen, not just present in the view tree. That pins down that the label is both fetched and rendered where she can see it.